AudioPlayTest and ListeningAudioTest each copy the same block of setup by hand. The block starts MediaPlayService under Robolectric, registers its binder so that the app's bind call reaches it, and makes the active network look like connected mobile data. The copies can drift apart, and every new audio test would need a third copy. The shared solution test fixture should provide this setup once, and both tests should use it.

Right now each of the two audio tests does the setup inline. It calls Robolectric.setupService for MediaPlayService. It takes the shadow of the application and registers a ComponentName for MediaPlayService against service.binder, so that when the app binds, it gets the real service instance. It then sets the ConnectivityManager's active NetworkInfo to TYPE_MOBILE in the CONNECTED state. The only thing the tests keep from all this is the service, which they use later. The repeated part is identical in both tests, and it sits in front of the code each test actually cares about.

SolutionFixture already holds shared helpers like login, Q1 and pick, so I'll put a static playerOverMobileData() there that does the same steps against AppHost.context() and returns the service. I considered a JUnit rule or a shared base class. A rule would run the setup for every test, and the fixture is already where these tests get their shared helpers, so a plain call is simpler. It also keeps the order clear: the tests log in first and then call the helper. The mobile-data state should stay built into the helper's name and not become a parameter, because both callers want exactly that state and nothing else does yet.

In each test, the inline block becomes a single call. The imports it no longer uses come out: Robolectric, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Application, ComponentName and the static shadowOf. Context stays, since it is still declared. The fixture gets those imports instead and uses Shadows.shadowOf. The existing tests should keep passing unchanged: one checks the warning over mobile data and the pause on unplug, the other checks the prompt over mobile data before the audio prepares.